The rule classes in the entry-point detection package are indented with four spaces, while the project's other sources probably use tabs. The mixed style clutters diffs and reviews. The indentation of these classes should match the project convention, and their behaviour must not change.

SkipTopNPercentRule holds a float percent. Its doExecute keeps an element when the element's index is at least getSizeOfMyStackTrace() * percent / 100. Its siblings are the same kind of small class: IsInBottomNPercentRule, SkipClassRule, SkipMethodRule, SkipPackageRule, IsAppClassRule, IsInterestingMethodNameRule, MatchesSourceFileExtRule, UnconditionalSelectRule and AbstractRule. All of them indent with four spaces. I will convert the leading whitespace to tabs, one tab per level. Continuation lines, such as the Pattern.CASE_INSENSITIVE argument in SkipPackageRule, get two tabs more than the line they continue.

I am changing whitespace only. I leave the arithmetic alone, even where it could be tidied, so that each file shows nothing but indentation changes and behaviour stays exactly the same. No tests need to change. The existing rule tests should still pass, and a compile plus a whitespace-insensitive comparison should find no code differences. Any other classes in the package that still use spaces probably need the same treatment.